The settings overlay still compiles against the old package aliases for the UI toolkit and logger, uses terse method names on tables and cells, and reports events through the old analytics class. The neighbouring HUD screens (the host window, the team screen and the main HUD) now use the standard libGDX packages, the shared `logging.Logger`, and `MessageSink` with `broadcast`. The settings menu needs to match them so the project builds on one set of names and its layout code can be read. What it shows and does must stay exactly the same, including the analytics events it sends.

The settings menu builds its dialog from scene2d widgets: Table, Label, CheckBox, ImageButton, TextButton and ClickListener. Right now it imports them from short packages such as k1, m1, n1, l1 and x0, and takes its logger from f9. Most layout calls use a letter name whose meaning is unclear: M1 on a table, K and B on a cell, W1().K1() on a table, defaults() followed by n, I, p, r, M and E, and M and L on a cell. The HUD files around it have already moved to the com.badlogic.gdx packages and to logging.Logger. Once the old aliases stop resolving, this class is left behind and will not compile.

I want to give each letter call its proper name, and the sibling files make the mapping fairly certain. In the team screen, E becomes size and M becomes spaceRight, and W1().K1() becomes top().left(). In the host window, K becomes spaceBottom, L becomes spaceLeft and p becomes left. From that, M1(15) and M1(20) are probably pad calls. B() on a returned cell ends the row. In the row defaults, n(50) is height, I(20) is space and r(100) is minWidth. I will keep the numbers and the call order exactly as they are, so the layout should not move. The language button table keeps a 10-pixel right space and 40-pixel buttons. The inner table keeps its 15 padding and the local table keeps its 20 padding. The bottom pair keeps height 50 and minimum width 100, with 20-pixel spacing on each side.

The analytics calls change from track with Analytics.KeyValue to broadcast with MessageSink.KeyValue. The team screen already calls GameController.analytics.broadcast with MessageSink.KeyValue, so that API is probably the one the controller now exposes. I will not add a local wrapper or an adapter class, because that would keep two names alive. The event strings "quit_game" and "set_language" and the "language" key stay the same, so downstream reports see no change. The quit event still fires before GameController.stopSession("settings"). The language click still plays a sound first and saves the setting before switching.

A few details need care. The method that builds the dialog declares a local `table` that shadows the field, and its rows must still go into `inner` rather than the full-screen table. That does not change, but a careless rename could break it. The Desktop check compares Gdx.app.getType() with Application.ApplicationType.Desktop, and that now resolves through com.badlogic.gdx.Application. Logger.text must exist on logging.Logger. The team screen uses it, but I still want to check the overloads this class calls. Actions is imported from the scene2d actions package, so any show or hide animation should keep working as it is.

Beyond this class, any remaining references to the old Analytics type or the f9 logger elsewhere still need a look. The GameHud that creates SettingsMenu is already moving to the real Group and InputProcessor types, so the two should line up.

For checks, the first is that the class compiles against the real packages. Beyond that, a test should confirm the dialog structure. With showResume set before show(), the bottom row should contain the resume and quit buttons. Without it, that row should be absent. Desktop should show the fullscreen toggle in place of vibration. Clicking a language button should broadcast "set_language" with the right code and save settings.language. Clicking quit should broadcast "quit_game" before the session stops.